The call manager's method names for video pausing, local camera state, microphone state and the ongoing-call notification are vague or misleading. "Refresh" and "dismiss" for the notification, or "local camera closed" next to "remote video on", make the call screen's logic hard to follow. The call manager API is being renamed to clearer terms, and the peer-to-peer call screen still calls the old names, so it has to move to the new vocabulary. Every behaviour must stay exactly the same: camera toggling, mute and speaker updates to the notification, and cleanup when a call has vanished.

The call activity talks to `callManager` through a handful of state and notification methods. It calls `setCapturePaused(true)` right after `pauseCapture()`. It also calls it in `onCallAccept` when the local video isn't ready but the remote side has video, and in the teardown path that hides the surfaces and disables local video. `resumeCapture()` pairs `resumeCapture` with `setCapturePaused(false)`. `isLocalCameraClosed()` drives several branches: dropping back to the voice layout when the remote camera closes, deciding `enableVideo` when the user toggles the camera, and showing `videoSuggestText`. `refreshNotification()` follows call establishment, callee info loading, mute and speaker changes. `dismissCallNotification()` sits next to `NotifyUtil.clearCallingNotification` whenever the activity finds no call and finishes. `showMicState` reads `isLocalMicActive()`.

The need is naming, not behaviour. The call manager is getting a clearer vocabulary: a video-paused flag, a camera-off query, a mic-enabled query, and a show/cancel pair for the call notification. This activity is one of the main consumers, so every call site has to follow or the build breaks. I prefer renaming the call sites outright over keeping deprecated aliases on the manager. Aliases would leave two names for each concept, and readers of this class would keep meeting the old, confusing ones.

The main risk is semantic drift hiding behind a pure rename. `isCameraOff()` has to mean the local camera, exactly as `isLocalCameraClosed()` did. One condition combines it with `isRemoteVideoOn()`: the `videoSuggestText` visibility check. Dropping "local" from the name must not tempt anyone to read it as the remote state. `isMicEnabled()` must keep returning the same thing as `isLocalMicActive()`, which is separate from `isMicMuted()`. `showMicState` passes the two to different widgets, so swapping their meaning would invert an indicator. `showCallNotification()` is now called on every mute or speaker press. It probably needs to update the existing notification in place rather than post a new one, as the old "refresh" name implied. I still need to check that in the manager. `cancelCallNotification()` must still be safe when no notification exists, since it runs on the "call not existed" path and in `resumeCall` when there is no active call.

Other code needs the same treatment. Any other caller of these call manager methods, such as services, receivers or the notification callback, must be updated in the same sweep. I'll search the project for each old name rather than trust the compiler alone, in case reflection or string-based lookups exist. The same cleanup also renames a search result field from `sourceType` to `searchType` in the search item view's highlight logic. That is unrelated to calls but follows the same principle of clearer names. Its numeric type codes must keep the same meaning.

I won't touch the surrounding logic. That includes the ordering of `pauseCapture` before the paused flag, the duplicated `NotifyUtil.clearCallingNotification` plus manager cancel, and the log tags. Mixing behaviour changes into a rename would make regressions hard to attribute.

Tests should pin down that behaviour is unchanged. Toggling the local camera off and on should flip the suggest text and the switch-camera button as before. When both cameras close, the screen should fall back to the voice layout. Mute and speaker presses should each update the notification without duplicating it. Opening the activity with a stale call id should clear the notification and finish. The mic indicators should still show muted versus active correctly.